Listener callbacks in the image list screen, and in the other fragments, still use meaningless parameter names like arg0, arg3 and paramView. This makes the click handlers harder to read and review. They should use the descriptive names from the Android framework signatures, with no change in behaviour.

The item click listener on listView in this fragment takes (arg0, arg1, pos, arg3). The footer click listener on mLoadView takes paramView. The body only reads pos, shifting it by one and checking pos-1 >= 0. It ignores the other parameters, so renaming them cannot change behaviour. I'll use the framework's conventional names: parent, view, pos and id for onItemClick, and v for onClick. I'm keeping pos rather than switching to position because the body already refers to it, and renaming it would mean touching logic lines for no gain.

The same cleanup belongs in the sibling fragments. There I rename the OnPageChangeListener callbacks, the adapter methods isViewFromObject, instantiateItem and destroyItem, and the doInBackground params, updating each body where it uses those names. DishFragment's constructor now takes a parameter with the same name as the refresh field, so its assignment has to become this.refresh = refresh. Otherwise it would silently assign the parameter to itself. Nothing new needs testing. The code just has to compile, and tapping list rows and the footer should behave as before.